On the first visit to the audio screen, the stored station list never appears if no FM or AM band message has arrived yet. The list is saved but the drawer stays empty until the band changes. It should show right away in MHz, the unit the screen starts with, just as it does on later visits.

When the station list message is parsed, the code picks the unit by calling equalsIgnoreCase on mStrStationEnd. Only an FM or AM band message sets that field, so before one arrives the field is null and the call throws. Parsing is cut off and the drawer gets no adapter. The first-visit test only checked that the "ststionlist" preference reached 504 characters. In effect it accepted the empty drawer. I want a null mStrStationEnd to take the MHz branch. That matches the unit the layout starts with in onCreate, and it is what a later visit already shows from the stored list. Setting a default in onCreate would also work. But then DRM and DAB messages, which keep the unit of the band seen before them, would quietly inherit a value that no band message ever set. The null check in the parse keeps that behaviour clear.

The test should wait for the drawer's adapter on the first visit and check that row 0 reads "98.3 MHz". It should also read the row view itself as a TextView rather than looking up a date child, on the first visit and on the second.